The native ads that load on the free server screen never show up. When one arrives, its slot is made visible and the placeholder background is cleared, but no ad content is ever placed in the slot, so users see an empty box. The loaded ad should be rendered there in the large native layout.

In FreeServerFragment the callback that receives nativeAd handles the null case by calling beGone on flAdNative. In the non-null case it calls beVisible on flAdNative and sets its background to null, and then stops. The ad object is never inflated into a view or attached, so the container stays visible but blank. The same gap exists in ExitActivity, the exit and disconnect dialogs, SuccessVipServerActivity and LanguageActivity, while VipServerListsActivity and the VIP adapter never load an ad at all, so all of them need fixing.

I'll use the existing showNativeAd extension in my.vpn.ip.extensions. It is called on requireActivity() because it needs a context, and it renders into flAdNative using R.layout.layout_native_large_new, the layout the other large slots use. I'm not writing a local binder, because every screen should render ads the same way. One risk: if the callback fires after the fragment has detached, requireActivity() will throw, and that still needs a look. A test should check that a non-null ad gets a child view in flAdNative and that a null ad leaves the slot gone.